On the near screen, if loading the nearby or recommended list fails during a pull-to-refresh, the refresh spinner keeps turning, because only load-more is finished on error. The list observers are also registered against the activity, so they outlive the fragment's view. This can pile up duplicate callbacks and touch a stale binding when the fragment's view is recreated. A failed request should always end the refresh or load-more indicator, and the fragment's observers should go away with its view.

Right now NearFragment observes four LiveData from the activity-scoped view model: nearListObserver, recommendListObserver, and the two stateEnumMutableLiveData from nearStateData and recommendStateData. All four use getActivity() as the lifecycle owner. The existing comment says this is deliberate, since the view model lives at activity scope. But the callbacks use binding and the adapters, which belong to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, the old observers are still registered. They keep pointing at the old binding, and each recreation adds another set. Using getViewLifecycleOwner() ties removal to onDestroyView. The view model can stay shared at activity scope; only the owner of the observation changes. I'll rewrite the comment to match.

The second problem is in the error branches of the two state observers. On StateEnum.Error they call only binding.smartNear.finishLoadMore(), and the comment says a failed refresh is not finished there. So a pull-to-refresh that errors leaves smartNear stuck in the refreshing state. I'll call finishRefresh() next to finishLoadMore() in both error branches. Finishing whichever operation isn't active should probably be harmless in the refresh layout, so I don't have to track which one is running. The comment will now say both are finished.

Both lists drive the same smartNear, so an error from either source ends the indicator. It's worth checking that the success paths already finish refresh, so the two paths behave alike. A test should cover three cases. A refresh whose near or recommend request fails must leave smartNear not refreshing. A failed load-more must also be finished. After the fragment's view is destroyed and recreated, one emission must fire the observer only once and must not touch the destroyed binding.